The account tests open My info and the withdraw password screen by launching those activities directly with an Intent. A real user never reaches them that way. My info is opened from the home screen's tab bar after logging in, and the withdraw password screen is opened from Settings. Because the tests skip that navigation, a broken tab button or a missing Settings entry would go unnoticed. The tests for settings/about/logout and for setting and changing the withdraw password should reach these screens the way a user does, through home, My info and Settings.

Today settingsAboutAndLogoutFromMyInfo logs in with AppHost.login and then launches MyInfoActivity straight from an Intent. setsAndChangesWithdrawPassword goes further: it launches ModifyWithdrawPassword from an Intent twice, once to set the password and once to change it, and never goes through Settings. Both tests check real behaviour once the screen is open, but neither checks that the screen can be reached. The home tab's onMyInfoClick handler and Settings' onModifyWithdrawPasswordClick handler are never exercised here. MyInfoTest is being reworked the same way, moving from login plus launch to loginAs plus a click on onMyInfoClick on home. I want this file to follow the same pattern.

I'll add two private helpers. myInfo() calls AppHost.loginAs for the mother, clicks onMyInfoClick, and returns AppHost.next(home). withdrawPasswordScreen() builds on myInfo(), clicks onSettingClick, takes the next activity, clicks onModifyWithdrawPasswordClick, and returns the next one. I considered inlining the navigation, but the withdraw password test needs the screen twice, so a helper avoids duplicating four steps. Copying MyInfoTest's helper is an option, but it also waits for favorite_num to fill, and these tests don't need that. That wait is probably unnecessary here, so I'll keep a local version without it.

One thing to watch: the withdraw test used to open the screen without any explicit login. Now it logs in as the mother, once per screen, so the second open performs a fresh loginAs. That has to leave the stored withdraw password from the first step intact. Otherwise the second screen won't show old_password_layout and the change step loses its meaning, so I should confirm how loginAs behaves on a repeat login. The assertions stay as they are. With that in place, the tests also confirm that the tab and Settings buttons lead to the right activities.